The birthday intro slide is hard to read and maintain because its fields have names that don't say what they hold. The three date pickers are just a base name plus a number, so you can't tell which one is the day, the month or the year. The string that stores the full formatted birthdate is named as if it held only the day. The intro screen itself works fine. What's wanted is descriptive names only, with no change in behaviour. Previously saved birthdays must still load, and the same preference values must still be written. Similar unclear or misspelled parameter names in the report screen should be tidied up at the same time.

The fragment declares three NumberPicker fields called number_picker, number_picker_2 and number_picker_3. In onCreateView they are bound to R.id.number_picker, R.id.number_picker_2 and R.id.number_picker_3. You only learn which is which from a comment and from what happens next. The second picker gets the twelve localized month names through setDisplayedValues, and their initial values are read into intDay, intMonth and intYear in that order. So the first is the day, the second the month and the third the year. There is also a String field called stringDay. It receives either the stored "string_birthday" preference, with a default of "1-1-1990", or the result of formatting dateOfBirth with the pattern "dd-MM-yyyy". Either way it holds a whole date, not a day. Its name suggests it pairs with intDay, and it does not.

Nothing is broken functionally. The problem is that every reader has to map opaque names back to their meaning, and the misleading one invites mistakes. I want the field names to state their role: a day picker, a month picker, a year picker, and a birthday string that sits alongside stringAge. I'll apply the new names at the declarations, the findViewById bindings, the month setup, the initial value reads, the three setOnValueChangedListener registrations, the assignment after formatting, and the write in the slide-done path.

I'm deliberately leaving the layout IDs as they are. Renaming R.id.number_picker and its siblings would also mean editing the layout XML and anything else that refers to those IDs. I'd want to check each of those first, and the gain is small because the Java field names carry the meaning now. I'm also keeping the SharedPreferences keys "string_birthday" and "string_birthage" exactly as they are. Renaming them would orphan values already saved on users' devices, and any other screen that reads the birthday probably depends on those literal keys.

Since this is a pure rename, the edge cases come down to not changing anything by accident. The default "1-1-1990", the "dd-MM-yyyy" format, the month picker's maximum of months.length, and the starting value of 1 all stay the same. The listener bodies keep assigning intDay, intMonth and intYear and recomputing the age. Those int fields don't need renaming, because their names are already accurate. I'll make sure every reference to the old names is gone, so nothing quietly keeps a stale field around.

The same cleanup applies to ReportActivity.ReportSend. Its parameters are named reports, posts, doc_comments and taost_report_sent. These look tied to one particular caller's arguments, and the last one is misspelled. They describe the Firestore path roles badly. I'll rename them to say what they are: the collection, the kind, the document and the toast text. I'll update the path comment to match, and keep the path construction, the "_" + currentUser suffix and the success and failure handling the same. The callers pass values by position, so they shouldn't need changes, but I'll check them.

There's no behaviour to pin down anew, so a test mainly has to guard against regressions. After the slide-done path runs, "string_birthday" should hold a dd-MM-yyyy string matching the picked day, month and year, and "string_birthage" should hold the computed age. When a birthday is already stored, the fragment should still load it. The month picker should still show the twelve month names. For the report screen, a successful send should still write to the same document path and show the passed toast text.